The static helpers that check and request runtime permissions for the camera, microphone and media/storage access depend on small wrapper packages (contentcompat and activitycompat) that the project is moving away from. Other utilities are being moved onto the standard AndroidX support library. These permission helpers need the same treatment, so they no longer reference those wrappers and the code keeps compiling once the wrappers go. Each helper must behave exactly as it does today: the same permissions checked, the same permission sets requested per Android version, and the same true/false result.

The class Ai has three permission helpers. One checks CAMERA and one checks RECORD_AUDIO. Each sets a local flag to false and requests permission if the check is not PERMISSION_GRANTED. The media helper branches on Build.VERSION.SDK_INT. At 34 and above it checks READ_MEDIA_VIDEO and, if that is not granted, requests READ_MEDIA_VISUAL_USER_SELECTED, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. At exactly 33 it checks READ_MEDIA_VIDEO and requests READ_MEDIA_IMAGES plus READ_MEDIA_VIDEO. Below 33 it requires both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to be granted, and otherwise requests both. That branch sits inside a try/catch on Exception. All checks go through contentcompat.PermissionChecker and all requests through activitycompat.PermissionRequester.

Those two classes belong to the same family of local wrappers, like the ColorResolver, ColorStateUtil and DrawableResolver helpers that neighbouring utilities are also dropping in favour of AndroidX. Once those packages are removed, this file stops compiling. The need is to depend only on androidx.core.

I'll use ContextCompat.checkSelfPermission for the checks and ActivityCompat.requestPermissions for the requests. Both take the same arguments the wrappers were given. That is a Context (the activity) plus a permission string, and an Activity, a String array and an int request code. So every call site keeps its shape and only the receiver class changes. ContextCompat.checkSelfPermission returns PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED. The existing comparisons against PackageManager.PERMISSION_GRANTED therefore stay meaningful without touching the conditions.

The class name in the current import suggests AndroidX's own androidx.core.content.PermissionChecker as another option. I'm avoiding it, because it can also report an app-op denial value. That mixes a different concern into checks that only compare against PERMISSION_GRANTED. The ContextCompat and ActivityCompat pair is the conventional one for runtime permission requests.

The helpers must not change behaviour. The flag should still start true and become false only when a request is issued. Each version branch should still check and request the same permissions it does now. The below-33 branch should keep the requirement that read and write both be granted. ActivityCompat.requestPermissions needs a real Activity, so I still need to confirm that the activity parameter in each helper is typed as Activity and not just Context. The existing try/catch stays around the media logic. I'm not reshaping the per-version logic here; it stays as it is.

Beyond this file, I need to search the project for any other imports of contentcompat or activitycompat before those packages can go. I also need to confirm that androidx.core is declared as a direct dependency in the module build, not only pulled in transitively. The other files in this migration show the same pattern: the context extensions move to ContextCompat.getColor, getColorStateList and getDrawable, and BaseActivity moves to ContextCompat.getColor. This file should match them.

A test should pin down the observable contract. It can use Robolectric or an instrumented test with permissions granted or denied through the shadow application. When the permission is granted, each helper returns true and issues no request. When it is denied, the helper returns false and requests exactly the expected array with the given request code. For the media helper, that means one case each for SDK 34, SDK 33 and an SDK below 33. The below-33 case should also cover granting only one of read and write, and confirm that the helper still returns false and requests both.